The SDK starts only once per process. If the game's first activity belongs to a different Application than the one the SDK started for, which happens when each test gets a fresh Application, the SDK stays inactive for it. Settings aren't read and lifecycle callbacks aren't hooked up. It should start once for each Application, and registered callbacks should hear every later activity exactly once.

Today `onActivityCreated` keeps a static `started` flag. The first call sets it under a lock on `NPAccount.class`, then initializes `NXPApplicationConfigManager` and `NXToySessionManager` with the application context and registers the activity's Application with `NXPActivityLifecycleCallbackManager`. Every later call returns early, and only the `NXPFinalizer` hook clears the flag. So if a new Application shows up without a finalize in between, the SDK keeps pointing at the old one and never registers with the new one. The flag records that the SDK started, not what it started for. I'll replace it with a static `startedApplication` reference. A start counts as done only when the incoming activity's Application is that same instance, and the finalizer sets it back to null.

I'd rather not always re-run start on each first activity, because the same Application would then register with the lifecycle manager again. Callbacks would likely fire twice per activity, which is exactly what the expectation forbids. Comparing by identity keeps the repeat case a cheap no-op. I'll read `activity.getApplication()` once, before the lock, and reuse it for the registration. The check and the assignment stay inside the synchronized block. Whether `registerApplication` cleanly drops an earlier Application when switching still needs a look. A test should finalize, start the game activity, and check that the manifest service id is loaded. It should then add a callback, start two more activities, and assert each is reported exactly once.